The app tests switch guest tabs by setting the bottom navigation's selected item directly, so they never go through the tap a real user makes. The tests should reach the community and communication tabs by tapping them, exercising the same path a user does.

Right now openSignUp in SignUpAppTest casts the view at R.id.bottomNavigation to BottomNavigationView and calls setSelectedItemId with R.id.guestCommunityShareFragment. RecoverByEmailAppTest and GuestTabsAppTest do the same for their guest tabs. That selects the destination programmatically and skips the tap handling a user actually triggers. A regression in how a tab responds to a tap would therefore go unnoticed, as long as programmatic selection still works.

I'll find the tab view by its menu item id through app.run, then tap it with app.click, the same way these tests already tap btnCreateAccount and btnSignIn. This probably relies on the menu item id resolving to a clickable view inside the bottom navigation. That needs a quick check in the harness. Once no call site uses the BottomNavigationView cast, its import goes away in SignUpAppTest and RecoverByEmailAppTest. GuestTabsAppTest still reads the menu through tabs, so only its selection call changes. The existing asserts continue to pin down that tapping the tab reveals btnCreateAccount and the sign-in flow.